The player UI code calls null-check helpers through a terse, unclear class, for example Intrinsics.e and Intrinsics.d on a Z2 type, or Z2.i_2. This makes the callbacks hard to read and review. They should use the standard Kotlin runtime null-check helpers under their real names, so every check states plainly what it verifies. Behaviour should stay the same.

SettingsLambda's a() does different work depending on `branch`. Branches 0 and 1 null-check the incoming string with Intrinsics.e(str, "it") and then show a toast. The default branch writes keep_pitch through SharedPreferences, and first checks `sp` with Intrinsics.d. The Intrinsics class comes from Z2, and single-letter method names hide which kind of check each call is. From how the calls are used, e is probably the parameter check and d the expression-value check. I'll switch the import to kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and checkNotNullExpressionValue with the same labels. Keeping a local alias would not fix readability.

The same mapping applies across the package. PlayerDialogsKt, EqualizerSaveTask, PlayerEventListener, ItemReorderer, ItemMembershipAdder, ItemRemover and SongListContent2 still call Z2 or Z2.i_2 helpers. PlayerDialogsKt also uses Intrinsics.b, which becomes checkNotNull. Files that referenced Z2.i_2 by its full name need a new import. The rest of the code, including Unit.a, the flow update and apply(), stays as it is. A test should confirm that the keep_pitch toggle still saves, and that passing null still throws with the same argument name.